Fast typists roll from one key to the next, so a new finger often lands before the previous one lifts, and a finger sometimes slides onto a neighbouring key before lifting. The keyboard should type the key under the finger when it lifts. When a second finger comes down, it should type the first finger's pending letter at once, so letters keep their order and nothing is lost or doubled. The tests can only send one finger at a time, so none of this is checked today.

The test driver's private send takes a single x and y and builds the event with the simple MotionEvent.obtain overload. Every touch it sends is therefore one pointer with id 0, and ACTION_POINTER_DOWN or ACTION_POINTER_UP cannot be produced at all. I will change send to take a vararg of points and build PointerProperties with ids 0, 1, … as finger tool types, plus PointerCoords from each point. Then I will expose a public touchEvent(action, labels) that puts one finger on the centre of each named key and idles afterward. touch and slideOnSpace still go through send, so they move to Pair points. I prefer this to a separate multi-touch helper because one path keeps the single-finger and multi-finger events built the same way.

The new test in KeyboardTest has two parts. First, a finger goes down on "a", moves to "s" and lifts there, and the text must be "s". Then "d" goes down and a second pointer goes down on "f". The action is ACTION_POINTER_DOWN shifted into index 1 via ACTION_POINTER_INDEX_SHIFT. At that moment the text must already read "sd". After the second pointer lifts and then the first finger lifts, the text must be "sdf". The tricky edge is that last ACTION_UP: the "d" it belongs to was already committed, so it must not type "d" again. While I am here I will drop imports that nothing uses any more: Vibrator, assertNotNull and assertNull in the test, and Button elsewhere.